Each Robolectric test class keeps its own helper for reading the latest toast, and the copies have drifted. They join texts differently, and only one falls back to a plain toast's text. A dialog helper is also buried in one test file. The tests should share one consistent way to read toasts and dialogs, so assertions behave the same everywhere.

In PayTest there is a private toast() that reads ShadowToast.getLatestToast()'s view and joins its texts with the default separator. ReportQueryTest and HistoryTest have the same copy. WebTest takes only the first text but falls back to ShadowToast.getTextOfLatestToast(). The login test has a top-level internal toast() that idles the main looper first and joins with a space. That test also defines dialog(activity, tag). So the same assertion can see different strings depending on the file, and a toast without its own view gives null in most of them.

I'll move toast() and dialog() into the shared AppTest object. toast() will idle the main looper, join the view texts with a space, and fall back to the plain toast text. dialog() will keep the existing waitFor and DialogFragment lookup. Each test then imports AppTest.toast, or dialog too, and drops its private copy and the ShadowToast import. The joined text changes from ", " to " " for PayTest and others. Any assertion that matched the full joined string probably needs a look, and so do WebTest's assertions, since it used only the first text before.